The local key-value cache of user details (name, email, profile URL, user ID, phone number) is reached through an accessor named for the BackBlaze storage client. That name misleads readers into thinking these writes go to cloud storage. The accessor should be named for what it is.

In UpdateEmailFragment, after the database snapshot confirms the new address, the code caches firebaseData.getEmailAddress() under USER_MAIL_ADDRESS_KEY through EduHelpApplication.getBackBlazeClient().putString. The helper behind that call is probably the app's SharedPreferences wrapper, since it takes plain keys, and one of the profile call sites is commented "update sharedprefs". The accessor name ties it to BackBlaze, which already names the image-storage layer (BackBlazeConstants, bucket ids). The two are easy to mix up. I'm renaming the accessor to getSharedPrefsHelper. Keeping the old name and documenting it would leave every reader to work out the mismatch again.

This is a pure rename, so behaviour must not change. The key, the value taken from the snapshot, and the dismiss-then-dialog order all stay put. Every caller has to move together: UpdateNameFragment, UpdateProfileImageFragment, NameInputActivity, PhoneNumberInputActivity, ProfilePhotoUploadActivity, and the tests. EduHelpApplication itself still needs a look to rename the method. The existing MyAccountTest assertion that reads USER_MAIL_ADDRESS_KEY back through the new accessor should keep confirming that the cached email equals "meera@mail.example".